Shared screen helpers such as the collapsing toolbar setup, the generic response handler and the search bottom sheet each accept several spellings of the same arguments, with one per screen. The cheque form screen uses its own names. Every screen should call these helpers with one consistent set of argument names, so the helpers stay simple and call sites read the same everywhere.

Today BaseFragment has a family of initCollapseToolbar overloads that all do the same setup. They differ only in parameter names, order or nullability. The cheque form picks one of them by passing menuIcon, onMenuClick and a title lambda. I am collapsing the overloads into a single initCollapseToolbar with title, icon, onIconClick and a toolbarTitle lambda. It reads toolbarTitle first and falls back to title. Here title is not given, so a null toolbarTitle result still gives a null title, as before. This screen has to switch to icon, onIconClick and toolbarTitle. The add icon should still call addCheque.

I am making the same kind of change for the other helpers. GeneralUtils.handleGenericResponse's first argument is now named activity. SearchBottomSheet takes list and isSearchEnable, and the branch label stays positional, so those two named arguments must sit in their declared positions. I still need to check that isSearchEnable = true gives the branch picker the behaviour that isShouldShowBranchCode gave it. A check should confirm three things: the toolbar shows viewModel.toolbarTitle, the icon adds a cheque, and the branch sheet opens and returns the selection.